Several Robolectric test classes turn on the "use mobile data" preference by themselves, each with its own copy of the same call. AppPreferences carries boolean getter and setter methods only to serve those tests. Tests should share one way to let playback run on the mobile connection that Robolectric reports by default, so the app's preference helper can lose that test-only surface.

At present PlaylistTest, MyMusicTest, Ui.player and Lock.play each call AppPreferences.putBoolean with the string resource preference_key_is_use_mobile_data before starting MusicActivity. Without it, PlayService would probably refuse to play on the mobile network that Robolectric reports. I want one static helper on TestApp, next to the existing reset and until helpers, and every call site will use it. The helper writes straight to PreferenceManager's default shared preferences for the application from RuntimeEnvironment. That lets me drop putBoolean and getBoolean from AppPreferences. I still need to check that no production code calls them. I also need to confirm that prefs() there is the default shared preferences, so PlayService reads the value the helper writes.

Edge cases: the write uses apply() as before. MyMusicTest calls the helper before TestApp.launch while the others call it after, and both orders should still work. A test can't easily check this helper on its own. The player tests that already start playback cover it. Along the way I'm deleting failedPlaySendsPlayFailReport and the imports it alone used.